When no PIN file is stored, the PIN verification screen silently falls back to a hardcoded passcode "1234" instead of asking the user to choose one. It should send the user to the PIN creation screen, so nobody is left with a default PIN they never set.

Today PinVerify checks whether the PIN file exists. In the else branch it only prints "Nu exista fisierul" and calls passcodeView.setLocalPasscode("1234"). So a user who imported a seed but never got through PinCreate (for example, because a write failed) unlocks with a PIN they never chose. The same flow already exists in reverse: PinCreate opens PinVerify with a fade transition. So in the missing-file branch I start PinCreate with the same fade_in/fade_out animation, not some other fallback. PinCreate itself needs adjusting too. It currently starts PinVerify even when WriteFile throws, so the two screens could bounce back and forth. I move that navigation inside the try, after the write succeeds.

While I'm here, ReadFile opens a BufferedReader and never closes it. I wrap it in try-with-resources; the behaviour is otherwise unchanged. A test should store only the seed file with no PIN, start PinVerify, and assert that the next started activity is PinCreate.